The club screen view interface in ClubContract is missing many of the callbacks that its presenter needs. These include speaker list refreshes, opening the air listeners and speakers screens, air notifications, several confirmation dialogs, and toasts for copied links, speak requests and conversion to private. The contract should declare everything the screen exposes, so the presenter can drive the view through the interface and not through the concrete implementation.

Right now the club view interface in ClubContract only goes as far as callbacks like userAirInserted, userAirRemoved and userAirDataSetChanged. The other actions the club screen supports are missing from the contract. I'm adding them to the view interface: airSpeakerListChanged; openAirListenersScreen and openAirSpeakersScreen, which take an Air; openSplashScreen; showAirNotification, which takes an AirNotification; and the dialogs and toasts for moving a speaker to listeners, removing a user from the club, revoking call-mod rights, converting to private, being already in a call, and copied links. The per-user dialogs take a UserAir, which the interface already uses, so I only need to import Air and AirNotification.

I'm filling out the contracts for clubs tab, main, settings, club chat and topic in the same way, so they should all stay consistent. Every class that implements the club view now has to provide all of these methods, or it will not compile. So the real implementation and any test fakes or mocks probably need to be updated. A test should check that the presenter can make these calls through the interface alone.